The NFT collection content view is very hard to maintain: it calls its JSON, dimension, screen and toast helpers, its adapter methods, its data-binding children and its item-decoration settings through short, meaningless names. A reader cannot tell what the code does without chasing each reference. The same problem exists in the sibling content views. I want this view to use the real, descriptive names for the utility library, the adapter API and the layout's bound views. Its behaviour should stay the same: paging, the style-5 featured card, item spacing, hiding the end-of-list text, and click handling.

The view builds a ProductListRequest by serialising data?.content through j_2.d. It converts dp margins through v_2.a and reads the screen width through u_2.c. It reports errors through ToastUtils.c, appends pages with mAdapter.a, and assigns the row click listener to a bare field, mAdapter.c. For style 5 it reaches the featured card as mViewDataBinding.a and its rounded container as mViewDataBinding.b. It hides the recycler's end text by walking mViewDataBinding.d.a.c. It also zeroes two unnamed fields, g and f, on GridSpaceItemDecoration. All of this probably works, but none of the names says what it is. That is the real problem. Every edit here needs someone to reverse-engineer what each letter means.

The fix is a straight rename to the real APIs. GsonUtils.toJson replaces j_2.d, SizeUtils.dp2px replaces v_2.a, ScreenUtils.getScreenWidth replaces u_2.c, and ToastUtils.showShort replaces ToastUtils.c. On the adapter, addAll replaces a, and setOnItemClickListener replaces the field write. On the binding, the names become nftCollectionItemBinding and rcRelativeLayout. On the decoration, the fields become horizontalEdgeSpacing and verticalEdgeSpacing. The sibling views (the material, point-exchange and publisher views) get the same dp2px, GsonUtils and edge-spacing renames, so every content view reads alike. The r_2 import is unclear, so I keep it untouched here. I also switch from the layoutManager property to getLayoutManager(), as the sibling views already do. Each of those views calls getLayoutManager() when choosing a decoration, and I want this one to follow the same pattern. I still need to check whether getLayoutManager() here returns the manager already set on the recycler or builds a fresh one. The old comment said the decoration choice must run after the manager is set, and that only holds in the first case.

Hiding the end-of-list line is the one place where I prefer a semantic property over a renamed path. I set statusTextVisible = false on ytxRecyclerView rather than reaching three levels into the recycler's own binding. That keeps the layout details inside the recycler widget. I still need to confirm that the property only hides that text view and does not also hide the load state.

The style-5 block posts d_2(this, 7) to the featured card's root. What that runnable does is unclear from this file. I plan to drop it together with the androidx.activity import. Before I do, I need to find out what index 7 runs. If it adjusts layout after measuring, dropping it could change the card's size or position, so that behaviour would need to move somewhere explicit. Nothing else in the method depends on it. The width calculation stays the same: 78% of the screen width minus the 10dp right margin and both paddings.

Some ordering and edge cases must hold after the renames. The row click listener must still be set after initRecyclerView, because mAdapter is null before that. On a refresh, submitList replaces the rows, and on later pages addAll appends them. finishLoad still compares itemCount with t.total. With empty rows, rcRelativeLayout goes GONE. Otherwise, the first row binds into nftCollectionItemBinding and becomes selectedRow.

A test should pin down several things. The request's content string should equal GsonUtils output. Style 1 and 5 should get SingleColumnItemDecoration with half the item margin in px, and style 2 should get no decoration. A grid or staggered manager should get zero edge spacing. The style-5 card width should match the formula. A second page should append rather than replace, and an empty refresh should hide the featured container. Tapping a row should reach CustomContentClickListener.